The promo-app loader and its callers use terse or misspelled local names such as `pas`, `pn`, `decsription` and `parseTopAppsToNofiy`. They make the ad and promo code harder to read and search. I want clear, correctly spelled names everywhere, with behaviour exactly unchanged.

In this loader, `getValidatedPromoAppsFromLocalAppConfig` reads the promo array from the local JSON config. It skips entries with an empty name, package or icon URL, and it also skips the app itself or installed apps when the flags ask for that. It stops once `maxCount` is reached, unless `maxCount` is zero or less. It collects the entries into a list called `pas`, which says nothing about what it holds. I'll rename it to `promoApps`, the same name the related code in `ConfigLoader` and `AwardAdProvider` will use for the same kind of list, so a search finds every place.

This is a rename of a method-local variable only. The filter conditions, the loop bound, the null return and the returned list stay exactly as they are. Nothing outside the method can see the name, so callers need no changes here. The loop variable `pa` stays, since it is short but clear in a small loop. No new test is strictly needed. Existing behaviour around `maxCount <= 0` and the exclusion filters should still pass as before.